The search result adapter has confusing names. The view holder's action button field is misspelled "opearte", while its layout id is `operate`. Both constructors name their list parameter after leftover identifiers (`mModels2`, `mModels`), and the constructor doc comment repeats one of them. Anyone reading or grepping the row-binding code trips over these. I'd like the names cleaned up so they are spelled correctly and describe what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the app's adapters and receivers.

In `getView`, the view holder keeps the row's action button in a field called `opearte`. It is looked up by `R.id.operate`. The binding code then branches on the model's status. For `STATUS_DOWNLOADING` and `STATUS_WAITING` it hides the button, shows the `operateing` view and labels its `statusbutton` "下载中" or "等待中". For every other status it shows the button and passes it to `application.setByStatus`. After that, on every bind, it attaches fresh `DownloadOnClickListener` instances to both views. This logic is fine. The only problem is that the field name is a typo and doesn't match the id it is read from.

The two constructors, one taking `ActivitySearchApk` and one taking `SearchRelActivity`, each accept a `List<AppEntry>`. The parameters are named `mModels2` and `mModels`. Neither constructor uses the list in the lines I'm touching. The doc comment on the first says the list is not stored and stays empty until `addApps`. The `m` prefix suggests a field, and the "2" suffix is meaningless, so both parameters become `models` and the comment follows the rename. I'm not changing the signatures or making the constructors store the list. The comment documents that the list is ignored, and changing that would alter what callers see.

I'm keeping `operateing` as it is. It is awkward, but it matches its resource id `R.id.operateing`, and renaming it would pull in layout changes that aren't needed to fix a typo. I'm also leaving the inconsistent indentation in the status branches alone, to keep the edit limited to names.

The holder field is declared inside this adapter. It is probably only used within this file, but I'll search the project for `opearte` to make sure nothing else reaches into the holder, for example another adapter copying the pattern. Parameter names don't affect callers, so the constructors need nothing beyond this file. The companion renames in the other adapters and receivers follow the same approach: names only, no logic.

There's no new behaviour to test. Compiling is the real check that every `opearte` reference was caught. Beyond that, a quick run of the search list should confirm that rows in downloading and waiting states still show the in-progress view with the right label. Other states should still show the operate button styled by `setByStatus`, and tapping either view should still start the download flow for that row's own model.